The ad footer on the movie detail screen always shows "3" when the countdown starts, even if the countdown is set to a different length. Its countdown also keeps running after the view leaves the window. The first number should match the real duration, and the countdown should end when the view is detached, so it doesn't tick or fire callbacks on a view nobody can see.

In the branch that shows blockTipsContainer, the code finds countdownText and sets its text to the literal "3". That number does not come from countdownSeconds, the field that probably drives the actual countdown. If the duration is anything other than three, the first number shown will not match the ticks that follow. The fix is to display countdownSeconds.toString(). I should check where countdownSeconds gets its value, so that it is already set when this branch runs.

The view handles attachment by setting hasAttached and calling listener?.onAttached(), but it has no detach handling. A countdown started there can outlive the view, updating text or calling the listener afterwards. I'll override onDetachedFromWindow, call the existing stopCountdown() before super, and confirm it is safe to call when no countdown is running. Tests should check that the first value shown equals countdownSeconds for a non-default duration, and that detaching stops any further ticks or callbacks.